In StatusParser, the local variables that hold the JSON for a status author and for a retweet author have names that don't say what they are. The top-level author's JSON object is just called `object`. The retweet author's is called `rtOBUser`, which is hard to read. Both sit inside a long parsing method next to `statusObject` and `rtObject`, so it is easy to mix them up when reading or editing the user-field reads. Please give these two variables clear names that match the surrounding naming style. Parsing behaviour must not change at all.

The parser builds a `User` twice per status. The first is for the retweeted status's author, taken from `rtObject.getJSONObject("user")`. The second is for the top-level author, taken from `statusObject.getJSONObject("user")`. Each block reads the same eleven keys, from "idstr" through "follow_me". Nine of them use `getString` and the two flags use `getBoolean`. None of these reads is guarded by `has()`, so the comments say a missing key makes the whole parse return null. The problem is only the names. `object` tells a reader nothing, and `rtOBUser` mixes an abbreviation with odd capitalisation. The other JSON locals in this method are named things like `statusObject` and `rtObject`, and these two break that pattern.

I'll rename `object` to `userObject` and `rtOBUser` to `rtUserObject`. That fits the "<thing>Object" convention the method already uses, and the "rt" prefix it uses for the retweet side. I'm keeping both blocks inline and not pulling the eleven reads into a shared helper, even though the two blocks are near-identical and a helper is the obvious alternative. A helper would move where the JSONException is thrown from, and it could tempt someone to change the null-on-missing-key behaviour the comments describe. This task is a readability fix, so keeping each block where it is keeps the change trivial to review.

On edge cases, a rename changes no semantics. Every key string, every getter type and every setter call stays the same, and so does `retweetedStatus.setUser(rtUser)`, `status.setRetweetedStatus(retweetedStatus)` and `status.setUser(user)`. The thing I have to check is collisions. Before picking the names I need to confirm that `userObject` and `rtUserObject` aren't already declared elsewhere in the enclosing scope. That covers the loop body and the retweet branch, which I should read in full. The retweet block is nested inside the status scope, so a `userObject` declared later at the outer level doesn't clash with `rtUserObject`. Still, I should make sure nothing earlier in the method uses either name. The compiler would catch a duplicate, but it would not catch shadowing of a field.

Both variables are locals, so nothing else should need to change. No other file refers to them, and the public API of `StatusParser` is untouched. I'll also sweep the method once for any remaining reference to the old names, such as a later line that reuses `object`, so I don't leave a dangling identifier behind.

No new test is strictly needed, but an existing parser test, if there is one, should still pin the behaviour. It should parse a status with a retweet, checking that both users get their id, name, screen name, counts and follow flags from the correct JSON object, with the retweet author's values not leaking into the top-level user. It should also drop one required user key, such as "follow_me", and assert that the parse returns null. If no such test exists, I'd probably add these two cases.